The generated form classes, such as Form__BNOT40, give their constructor parameters inconsistent and unclear names: `i`, `parent_`, `referedFrom_`, `name_`, `num_`. Sibling forms use `root`, `window`, `pos`, `nodeNo_` and others for the same things. I want every form's constructors to use one shared, descriptive set of parameter names, with comments to match. That makes the classes easier to read and compare, and no behaviour should change.

In Form__BNOT40 the int-only constructor takes a parameter `i` that it never uses; it only prints a load message. The single-name constructor delegates with `parent_`, `referedFrom_` and `num_`, then assigns `name`. The array constructor passes the same four values to super, sizes node and attr to 221, stores `this` at `node[num_]`, and sets `name` to the three-element default. The other forms express the same roles with different names, so they cannot be read side by side. I'll use `formRoot` for the parent form, `parentSection` for the enclosing section, `name` for the name and `sid` for the slot. The unused int becomes `dummy` to show it is ignored.

Using `name` as a parameter shadows the inherited `name` field. Every assignment to the field therefore has to be written as `this.name`. That includes the default `{"BNOT40","",""}` in the main constructor, because in that constructor the parameter is also called `name`. Without the qualifier the default assignment would only rebind the local parameter, and the instance would keep whatever super set. The doc comment about the slot range 0–220 has to say `sid` now. Array sizes, delegation order and the bounds setup stay as they are. The other form classes need the same treatment. A test should construct each form through both named constructors and check that the single-name path leaves a one-element `name`, that the array path leaves the three-element default, and that `node[sid]` is the instance.